Our view models and compositors call the dimension helpers as free functions, passing the context as the first argument, as in getDpFromFloat(context, ...) and getDimension(context, ...). This reads awkwardly. It is also out of step with the helpers now being Context extensions. Call sites in CellLeftPosterAndRightLinesVM and its related cells should use the receiver style. Margins, poster width and text sizes must stay exactly as they are.

CellLeftPosterAndRightLinesVM works out providerFirstCellMargin and providerSecondCellMargin. Each one maps the data to getDpFromFloat(context, MARGIN_CELL_PROVIDER or 0f). The first depends on whether providersSecondCell returns non-null, the second on whether providersMoreText does. posterWidth, titleSize and ratingSize are open vals read once at construction through getDimension(context, resId). The helpers have probably been turned into Context extensions, so the two-argument call form no longer fits them. The fix is to write context.getDpFromFloat(...) and context.getDimension(...) while keeping the arguments and conditions the same. That way the overlap logic and the resource ids do not change. The result still depends on the same null checks, and subclasses that override the three sizing vals keep working.

I could add a local wrapper that keeps the old signature, but that only holds the inconsistency in place. The same rewrite is needed in CellPosterAndSubtitlesVM, WriteCriticVM and the compositors that build SpacingDecoration, and probably in more callers. Each file's imports still need a look to confirm they point at the extension functions. The context used here must be the same non-null one as before. A test should pin down that each margin is zero when the second cell or more text is absent, and the converted MARGIN_CELL_PROVIDER value when it is present. It should also check that the dimension values match the resources.